The navigation click handler's drawer toggle uses the raw number 8388611 wherever it means "the drawer at the start edge", and a comment has to explain what that number is. Readers should be able to see the intent directly from the code. The toggle must keep behaving exactly as it does now.

In the drawer-toggle branch (case 4) of NavigationClickListener, the code reads the lock mode with getDrawerLockMode, checks isDrawerVisible, then calls closeDrawer or openDrawer. Each call passes the literal 8388611, and the comment has to say that this is Gravity.START. Android already defines Gravity.START with that value, so I can import android.view.Gravity and use the named constant in all four calls. The compiled value stays identical, so the logic does not change. The drawer closes when it is visible and the lock mode is not 2. Otherwise it opens unless the lock mode is 1. openDrawer still throws when no drawer view sits at START.

I drop the "8388611 is Gravity.START" part of the comment and reword it to say "at START". The lock-mode numbers 1 and 2 still appear as literals. Naming those would be a separate cleanup that needs a check against the DrawerLayout lock-mode constants, so I leave them as they are. I only need the one new import here. A test can confirm that the toggle still closes a visible, unlocked drawer and opens a closed one, since a pure rename like this should pass the existing tests unchanged.